Closing the playlist screen leaves its playback-control broadcast receiver registered. The screen unbinds from the player service once, but the receiver outlives it, so each visit leaks a receiver that still points at a dead screen. After the screen is destroyed, no receiver it registered should remain.

Activity_DanhSachMedia creates a ControlReceiver in onCreate as a local variable and registers it for ACTION_PAUSE, ACTION_START and the related actions. Nothing holds a reference to it afterwards, so onDestroy can only unbind the serviceConnection and null it out. The receiver stays registered against a finished activity. MainActivity_BasicMain probably has the same leak, because it registers an anonymous ControlReceiver(3, this), so I'll fix both the same way.

I'll keep the receiver in a field and unregister it in onDestroy, next to the existing unbind. Registering in onResume and unregistering in onPause would also work, but the receiver is meant to follow the whole lifetime of the screen, just as the service binding does. In the playlist screen test, after back and destroy, I'll assert that the shadow application reports no registered receivers. That check goes alongside the existing checks that serviceConnection is null and that exactly one connection was unbound. The comment on the Job 6 test should also say "no receiver".